The shared accessor in UserRepository that hands out the single reusable recharge dialog is called getLoadingDialog. It returns a RechargeDialog, not a loading indicator, so every caller reads as if it were showing a spinner. That misleads anyone maintaining the payment-required and recharge flows. The accessor should carry a name that says it returns the recharge dialog, and every call site should use that name.

UserRepository.getLoadingDialog returns DialogHolder.getInstance(), which its doc comment describes as the same RechargeDialog instance on every call. In this activity it is called four times. While CallDialFragment2 is still current, the code checks whether that dialog belongs to FanWelfareVideoCallActivity and is showing, and if so defers finish() to its dismiss listener. On a payment-required pick-up it calls showWithSource with from=freeVideoCall. The behaviour is correct; only the name is wrong. I am renaming the method itself rather than adding a second, correctly named accessor beside it, because keeping both would leave the misleading name available and split callers between two names for one instance.

Because this is a hard rename, every caller has to move in the same change or the build breaks. That covers this activity, FanGameWebActivity, GiftSender, VideoCallFragment, FanVideoCallActivity, FakeCallFragment, FanMatchInActivity, FanIMActivity and UserRepository's own payment-required branch. I will also search the rest of the project for remaining references to getLoadingDialog. Local variables named loadingDialog or bundle can stay for now, since they are not part of the rename. There is no runtime change to test beyond confirming that the project compiles and that the recharge dialog still appears and dismisses as it did before.